On the pre-buy tab, when a presale countdown ends, the wrong row switches to the "buy" state. The switch goes to whichever row was drawn last, not the row whose countdown finished. With two presale rows on screen, the row still waiting can show a "buy" button too early. The row whose countdown ended may never get one. Each row should turn to "buy" when its own countdown ends. Tapping that row's button should open that row's issuer on the buy page. Otherwise users see a purchase option on the wrong presale.

Right now PreBuyAdapter has a single viewHolder field, and every getView call overwrites it. PreBuyCountDownListener keeps the adapter and the position it was bound with. When onFinish runs, it reads adapter.viewHolder to hide preImage and countDownView, show status and buyConfirmText, and attach a BuyConfirmClickListener. So it acts on whatever holder was bound most recently, not on its own row. The position is right, because setStatus("1") goes to adapter.list.get(position). The views it changes are wrong whenever another row was bound after this one.

The smallest fix is to have the listener capture the holder when it is built. At that moment adapter.viewHolder has probably just been set for the row being bound. I would then use that holder for every view change in onFinish. I could rework the adapter to stop using a shared field at all, for example by passing the holder into the listener or looking it up by position. That touches more code, and getView still seems to depend on the field. Capturing it in the constructor keeps the call sites the same. The javadoc on the field and on onFinish should be updated so they say each listener keeps its own holder.

There is an edge case: ListView recycles rows. A captured holder could later belong to a different item, and then onFinish would still change that recycled row. The status "1" written to the list item means later binds take the status branch, so a rebind should end up with the right state. Also, the click listener is built from the listener, so it should still carry the right position.

The test should need both rows on screen at once, so I will use a tall qualifier, h1600dp, and wait until the ListView has two children. It should find the row for "Ben Marsh" and check that its buy_confirm_tv starts hidden. Since every row counts down, it should advance the main looper past the latest getInvestorsPresellDate among the items plus a margin. Then it should check that Ben Marsh's button is now shown and click it. Last, it should check that BuyFragment opens with "Ben Marsh" as the name. Before the fix, that button probably would not become visible, because the last-bound row would get the change instead.